Font and border selectors on each widget detail screen are set up by calling methods on the selector views themselves. The shared detail activity therefore has no hand in this setup. Setup should go through that activity, so every detail screen behaves the same and the logic can live in one place.

Right now this screen calls initFontSelector on mSubBinding.fontSelector and initBorderSelector on mSubBinding.borderSelector. It passes a callback that logs and calls reLoadRemoteView to apply setTypeFace or setColorBorder. Because the setup lives on the view, the MultiDetailActivity2 base cannot see or coordinate which selectors a screen uses. I want the activity to own the setup: it takes the selector as the first argument and keeps the same callback shape. The other detail activities move the same way, so no screen is left on the old form.

The border call still passes widget?.borderColor, which can be null, so the activity-level version must accept a nullable initial color the same way. Only the call site changes here; initSelectFont on the font selector stays as it is. A test should check two things: choosing a font still reaches setTypeFace on the reloaded widget, and choosing a border color still reaches setColorBorder, including when the widget has no border color yet.